Every test class that uses the shared app rule has to sign the user out by hand, because the session sits in static fields that outlast a test. Each class does this differently and some miss fields. Every test should start signed out, like a first app start.

Right now AppRule clears the FileProvider cache, starts ApiServer and points ApiClient.baseUrl at it. It does nothing about the session. AccountTest has a @Before that nulls UserSession.currentUser, nulls authToken and sessionId in AppSettings through reflection, and sets appLaunchCount to -1. QuestionsTest only clears currentUser and calls AppSettings.clearAuthToken(). RhymesTest only clears currentUser. Because these fields are static, what one test leaves behind depends on which tests ran before it in the same JVM. I want the most complete version of the reset, the one in AccountTest, to run once in the rule before the server starts.

I'm using reflection rather than clearAuthToken() because sessionId and appLaunchCount probably have no public setter. Setting -1 probably stands for "never launched", so the first-start logic runs. After that I remove the three @Before methods, along with imports that are no longer used. Other test classes that use the rule still need a look for copies of this reset. A test should check that a user signed in during one test is gone in the next.